The binding for the item_page layout assumes the layout's root is the image view itself and simply casts the root to an ImageView. If the layout gains a container around the image, binding fails with an unhelpful ClassCastException. The binding should find the image view by its id inside the inflated layout. If the view is missing, it should fail with a clear error that names the missing id, so layout mistakes are easy to diagnose.

Today `bind` checks `rootView` for null and casts the root to `ImageView`. It then hands that same object in as both the root and `ivImage`, and `getRoot()` is typed as `ImageView`. The whole class depends on item_page having a single ImageView as its root. Any change to that structure only surfaces as a ClassCastException with no hint about which view was expected. Keeping the cast and adding a try/catch would still tie the binding to the root being the image. So I want the normal per-id lookup: `ViewBindings.findChildViewById(rootView, R.id.iv_image)`. If that returns null, I throw a NullPointerException that says "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. I record the id in a local before the lookup and break out of a labelled block on failure, so the throw site knows which id was missing and more views can be added the same way later.

The root becomes a plain `View` in the field, the constructor and `getRoot()`. Any caller that used `getRoot()` as an ImageView still needs a look. The explicit null check on `rootView` goes away and the `@NonNull` contract stands. One edge case: the child lookup probably searches only below the root. If item_page still has the ImageView as its root, binding would now throw, so the layout itself needs checking. A test should inflate item_page and assert that `ivImage` is non-null. It should also bind a view without iv_image and assert a NullPointerException whose message contains the resource name.